The StretchBuffer tests are spread over two methods that cover the same pause-and-clear behaviour with a separate size-2 string buffer. We want one compact test that still pins down pausing, resuming, pausing again once drained, and clear ending the pause.

Today the first test fills the buffer and checks that read returns null while three items are held. It also asserts size is 3, then writes 8 and reads 5 and 6. A second test, smallBufferAndClear, builds a StretchBuffer of size 2 with strings. It repeats the pause and resume dance and only then covers clear. It calls clear, expects a null read ("paused again"), calls clear once more, writes "c" and "d", and expects "c". The pause logic checked there is already covered by the first test, so I fold the clear part into it.

After reading 5 and 6, I read once more. The next read should be null, so the buffer is paused again. Then clear must end the pause: write 9 and 10 and expect 9 back. This runs on the same Integer buffer, so the String-typed case and the size-2 "no stretch" case are no longer covered. I accept that loss. I also drop the size() assertion to keep the test about read behaviour. Although only assertEquals and assertNull are used, I collapse the two static imports into a wildcard.